Two branches of LambdaDispatcher2's dispatch cast their first captured argument to the wrong type. Case 23 expects a SortState and case 25 expects an InviteCard, but the callers pass a sort order and invite data. This probably fails at runtime with a ClassCastException, so both casts need to match what is actually captured.

LambdaDispatcher2 routes each lambda body through a switch on an index. Each branch unpacks `first` and `second` with plain casts before using the composer. In case 23, `first` is cast to SortState and named `$handle`, and it sits next to an `onSelect` Function1. In case 25, `first` is cast to InviteCard and named `$state`, next to a Callback2. The values captured at the creation sites are probably a SortOrder and an InviteData. If so, these casts throw as soon as either lambda is invoked. I still need to check those creation sites to confirm the captured types.

The fix is to make each cast name the type that is actually captured: SortOrder for case 23 and InviteData for case 25. The variable names, `second`, and the composer handling stay as they are. I'd rather fix the casts than change what the callers capture, because the bodies below the casts probably already call into code that expects these types, and I should confirm that with a look. A test should invoke index 23 with a SortOrder and index 25 with an InviteData and check that both return UNIT without a cast failure.